The internal account login flow has fallen out of step with the social dialog, login-center and maintenance-dialog code it calls. Those pieces now use different names and shapes: the dialog entry points, the auth-dialog-clear accessor, the maintenance model fields, and the helpers for session completion, invalid-session retry and blacklist handling. So this lifecycle no longer matches them. Bring it in line so the login, invalid-session and blacklist paths work as before. The verifier/challenge handling and the isLoginInProgress guarantees in the callback must stay as they are.

Right now InternalAccountLoginLifecycle opens the login web dialog through SocialDialog.loginHive and reads SocialHiveImpl.authDialogClear as a property. When the dialog succeeds, it generates a PKCE verifier and challenge and sends only the challenge through AuthNetwork.LoginCenter.login(codeChallenge = ...).request<Login>. It then branches on the result. On success it hands the session setup to accountSessionSuccess on the IO dispatcher. On an invalid session it clears the stored session key and builds an invalidSessionRetry callback. On a blacklist it fills a MaintenanceDialog.MaintenanceModel and builds a blacklistDialog callback.

The surrounding code has been reshaped, and this file has to follow it. The sign-out, logout-hub, auth-hub, logout and selection-profile lifecycles now call SocialDialog.login and SocialDialog.logout, and the selection-profile lifecycle reads getAuthDialogClear(). The invalid-session handling is a class, InvalidSessionDialogLifecycle. It takes a login argument and now accepts a nullable listener, so passing ours works. AuthImpl.onLoginFinish has renamed parameters and now takes a non-null apiName. That does not touch this file's call sites directly, but it is worth checking that fApiName is non-null wherever it reaches onLoginFinish. The blacklist path moves to MaintenanceLifecycle, and the session-completion step is now completeAccountLogin with a uid parameter where guestVid used to be.

I am only renaming here, not restructuring. The callback's control flow stays the same, including the comment about which branches clear isLoginInProgress before onLoginFinish. The verifier stays on the device and goes to completeAccountLogin, and only the derived challenge goes out with the request. The login call becomes positional, login(challenge). I drop the explicit <Login> type argument on request because the result type should be inferred now. I need to confirm that the inferred type is still Login, since later branches read response.errno, block_title and similar fields. For completeAccountLogin I pass the same guestVid value read from SocialKeys.UID under the new name uid, because the value and its source do not change.

The MaintenanceModel fields need care because the renames are not one-for-one obvious. Title stays. block_message goes to message, block_html_message to htmlMessage, block_button to button, actionType to action, and the empty link to url. The customer button and link go to customerButton and customerLink, and the type becomes dialogType, still BLACKLIST. The constant -1 used to sit in content_height_percent and now lands in remainingTime. I have to check what MaintenanceDialog does with a -1 remainingTime on a blacklist model, because the two names suggest different meanings. MaintenanceLifecycle gets the same arguments blacklistDialog got, in the same order, so I also need to check that its constructor parameter order matches.

Edge cases are mostly about which branch runs. The errno 103 and 2000 hand-offs still skip clearing isLoginInProgress. The invalid-session branch still blanks AuthKeys.ACCOUNT_SESSION_KEY and writes the properties before it launches the dialog lifecycle. The blacklist branch still builds a fresh Intent carrying only the clear-background flag. None of that should move.

For tests, I want to pin down four things. The challenge sent to the login center must derive from the same verifier that reaches completeAccountLogin. The invalid-session branch must launch InvalidSessionDialogLifecycle with the login result and listener. The blacklist branch must build a model whose message, htmlMessage, button and customer fields come from the matching response fields, with dialogType BLACKLIST. And the dialog must open with the value of getAuthDialogClear().